In ObjectRunner, the map that collects the latest PackSession per requested pack name is stored in a variable called hashMap. The name says nothing about what the map holds, so readers have to trace the loop to understand it. It should be named for its purpose, and behaviour must not change.

The method casts the target to SessionStore and the arguments to a list of pack names. It walks store.sessions.values() and, for each session whose pack.name is in that list, keeps the session with the highest sessionId. A missing entry counts as -1, and on equal ids the first one seen wins. The result is a raw HashMap held in a local called hashMap, and that map is returned. The logic is fine. Only the name hides the intent. Renaming it to latestByName makes the map's role obvious next to the existing latest local and the comment above the comparison.

I keep this a pure rename. I leave the raw HashMap type and the casts alone, because tightening the generics could ripple into callers that expect the current return type, and that needs a separate look. Neighbouring runnables are getting similar local-name cleanups at the same time. Since nothing observable changes, any existing test should keep passing. Worth pinning down in a test: the highest id is selected, ties keep the first session seen, and names not in the list are excluded.